Opening the new notifications screen crashes in onCreate. Reflection looks up private ViewPager2 and RecyclerView fields by names that the bundled library classes apparently do not declare, so it throws NoSuchFieldException. The screen should open again, and swipes between pages should still need four times the normal touch slop.

In onCreate, NotificationActivityNew reaches into the pager with getDeclaredField to pull out the inner RecyclerView. It then reads that view's touch slop, multiplies it by four and writes it back, so a horizontal swipe has to travel further before it changes page. The comment above this block already warns that a wrong field name throws NoSuchFieldException and kills onCreate. The names passed today are "p" and "P0". It is unclear why those were chosen, and they do not match the library's declared fields, mRecyclerView on ViewPager2 and mTouchSlop on RecyclerView. The fix is to pass those real names.

This stays fragile. If a shrinking step renames private members in release builds, these lookups still need a keep rule for the two fields, and that has to be checked. A test should open the activity without a crash and confirm the slop on the inner RecyclerView reads four times its original value.